On the common settings screen, whether the "rock close" (shake to close) switch can be turned on is decided by two unrelated checks. Direct taps depend on one unlock flag. The row tap depends on a free-user check that reads backwards for a paid feature. The switch should follow the same paid-account rule the other settings screens now use, so users see consistent behaviour everywhere.

Right now `onResume` makes `mRockCloseSwitch` clickable only when `FileUtils.isUnlocked()` is true. The `rock_close_group` row click refuses to turn the switch on unless `isFreeUser()` returns true. Turning it off is always allowed. So the two entry points disagree, and the row path's condition is unclear next to the comment. The advanced settings and splash screens are moving their premium checks to `AppUtils.isVipUser()`. I want this screen on that same notion, so I'll use `AppUtils.isVipUser()` for clickability. The row path will go through `requireAdvancedAccount()`, which I expect reports whether the user may proceed. I'll keep the existing shape: the check only applies when the switch is currently off, so switching the feature off never needs an account. I'll update both comments so they describe the new conditions. While I'm here, the `ThemeChangeEvent` handler should call `applyNightMode` in place of `setNightMode`. It still runs on whatever thread posted the event. That renamed helper needs a look to confirm it behaves the same.

A test should cover a few cases. A non-VIP user can't toggle the switch by tapping it directly. A row tap while the switch is off does nothing when `requireAdvancedAccount()` returns false. A row tap while the switch is on always turns it off. The `AppUtils` import also has to be added.